Across the conference screens, the callback that handles the reply to the "getConf" / "getConfByMonth" fetch is named as if it handled adding a conference. That misleads anyone reading or debugging the list-loading flow. It should be renamed to say that it receives fetched conferences.

In UpcomingFragments, the fetch builds a JSON body and calls makeJsonObjectRequestOTPSession with the "getConf" action on "conference/". It passes a field called callbackAddConference. That callback parses the returned list, handles status 410 and parse failures, and then hides the progress view. Nothing in it adds a conference. The name probably came from copying code between fragments, and the same misnomer appears in JoinConferences, OngoingConferencesFragment, UpcomingConferencesFragment, CompletedConferencesFragment and ConferencesFragment.

I'll rename the field to callbackGetConferences everywhere at once. The point is a consistent vocabulary across the fragments, and a fix in only one of them would lose that. Each field is declared and used inside its own class, so the declaration and the request call site are the places to change per file. The Javadoc and comments that mention the old name also need updating, such as the isNetworkCallRunning notes in ConferencesFragment. Behavior stays the same. The check is that each project compiles and that no reference to callbackAddConference remains.